StreamUtil.writeToStream promises to close both the input and the output stream. Today it closes them only when the copy finishes normally. If a read, write or flush throws, both streams stay open. That leaks file handles or sockets in callers that rely on the method to clean up.

Right now writeToStream wraps both streams in buffered wrappers, loops read/write, flushes, and then closes the output and the input in sequence. None of that is guarded. An exception from bufferedIn.read, bufferedOut.write or flush skips both closes. Even on the normal path, if bufferedOut.close throws, bufferedIn.close never runs. I want the copy and the flush inside a try, and the closes in a finally. The input close sits in a nested finally around the output close, so it runs even when closing the output fails.

I could use try-with-resources, as is being done for the FileChannel copy in FileUtil, but a nested try/finally keeps the existing structure and the explicit close order. The original exception from the copy should still reach the caller, though a failing close in the finally would replace it. A test should make the read or write throw, then check that both underlying streams were closed. It should also check that a throwing output close still closes the input.